Each view model reaches the same shared services through its own helper. LoginViewModel posts events through `AppEventBus.get()`, while other screens use `AppEventBus.getInstance()`. It reads the channel from `TextSpanUtil`. It parses the VIP expiry time with a standalone `parseExpireTime`. It unwraps result flows with `toSafeFlow`, while other screens use `process()` or `wrap()`.

This makes the code hard to follow, and the screens can drift apart in behaviour. LoginViewModel should use the same event bus, channel lookup, date parsing and flow unwrapping as the other view models. Login results, refresh codes and ad-switch events must not change.

Right now LoginViewModel does four kinds of shared work through helpers that are specific to it. It posts `RefreshEvent` with a per-method code through `AppEventBus.get()`: 3 for one-click, 2 for password, 1 for SMS and 0 plus `checkVh` for WeChat. It posts `AdSwitchEvent(!isVip)` after loading VIP info. It puts `TextSpanUtil.realChannel()` into the WeChat bind params. It turns `expireTime`, or an empty string when that is null, into `memberExceedTime` via `parseExpireTime(...).toString()`. Its flow-based paths, the mobile login, the WeChat bind and the VIP info, go through `toSafeFlow()`.

MainViewModel and MyViewModel do the same jobs with yet other names: `AppEventBus.getInstance()`, `ExpireTimeUtil.parse`, `DateUtils.toTimestamp`, `process()` and `wrap()`. Nothing in the logic needs this spread. The three screens are being moved together onto one set of helpers. Those are greenrobot's `EventBus.getDefault()` for posting, `DateFormatter.parseDateTime` for the expiry string, `ChannelUtil.realChannel()` for the channel and `unwrapResults()` for result flows. `DateFormatter` is already what VipViewModel uses, so standardising on it, rather than picking one of the per-screen parsers, is the natural choice.

The change here is mechanical. I swap the imports and the call sites and leave the control flow alone. That includes the `bean?.let { ... } ?: run { ... }` handling in `collectLatest`, the order of `UserInfoManager.loginSuccess` before the post and before setting `_loginResultLiveData`, and the refresh codes. I am not introducing a wrapper of my own around the bus. Another indirection is exactly what created the divergence.

The risky parts are semantic equivalence, not syntax. First, the events. If `AppEventBus` wrapped a bus instance other than the default one, any subscriber still registered through it would stop receiving `RefreshEvent` and `AdSwitchEvent`. I need to check where subscribers register and make sure they are on `EventBus.getDefault()` too. Second, `unwrapResults()` must emit null on failure the way `toSafeFlow()` did. Otherwise the "login failed" branch never runs, or the VIP `map` block sees an exception instead of skipping when `it` is null. Third, `parseDateTime` must return the same kind of value as `parseExpireTime`. `memberExceedTime` is a String built from `toString()`, and readers elsewhere probably parse it back as a timestamp. I also need to confirm how it treats the empty string used for a null `expireTime`. Fourth, `ChannelUtil.realChannel()` must yield the same channel value that the bind API currently receives.

Beyond this file, the sibling view models need the same swap, and further files probably do as well. Once every caller has moved, I should check whether `AppEventBus`, `parseExpireTime`, `toSafeFlow` and the other old helpers still have users. `TextSpanUtil` is still imported by VipViewModel, so it cannot simply go.

Tests should pin down the following. Each login path posts a `RefreshEvent` with its exact code, and the WeChat path carries `checkVh` through. A member produces `AdSwitchEvent(false)` and a non-member produces `AdSwitchEvent(true)`. `memberExceedTime` for a sample expiry string matches the value the old parser produced, and a null `expireTime` gives the same result as before. A failed API response reaches the failure branch and leaves `_loginResultLiveData` unset to true. A subscriber registered on the default bus actually receives the posted events.